TipsDialog takes its Lottie animation as a type named only `e`, so the constructor signature doesn't say what it expects and breaks whenever the library's internal names shift. The dialog should take the Lottie library's public composition type, so callers and readers can see what they pass.

Right now TipsDialog imports `com.airbnb.lottie.e` and the constructor's `lottie` parameter uses that type. The name gives no clue what the object is. Since it is handed in as an animation for the dialog, it is probably the parsed composition. I want the parameter to be `LottieComposition`, the type Lottie's public API hands back from its loaders and that `LottieAnimationView.setComposition` takes. That means changing the import and the constructor signature. The rest of the constructor can stay the same, but every place inside the class that reads `lottie` still needs a look to make sure it compiles against the new type.

A local wrapper or an `Object` parameter would just hide the same unclear type. Every caller that builds a TipsDialog also has to pass a `LottieComposition`, so the code that loads the animation and creates the dialog changes with this. A check should confirm that a composition loaded the normal way reaches the dialog and plays there.